The ming pan fragment still reads the logged-in user through an unclear login-library accessor (d.a().b) and adds its list divider through an unclear RecyclerView method (rv.a). The user lookup should go through the login library's public manager, the same one the other user-aware screens use, so every screen agrees on who is logged in. The divider call should use the standard, readable RecyclerView API.

Right now getMingPan fetches the user via d.a().b from com.mmc.linghit.login.b. When that returns a user, it maps the gender through Const.UserGender and sends the request. When it returns null, nothing is sent. The holders and adapter delegates that show user data are moving to LoginManager.getInstance().userInfo, and the new fragments read the user the same way. If this fragment keeps the odd accessor, it could disagree with them or stop compiling once that path is no longer relied on. I am switching to LoginManager.getInstance().userInfo, which returns the same LinghitUserInFo type, and leaving the null guard and the gender mapping exactly as they are.

In onRecyclerViewReady, rv.a(...) with a RecycleViewDivider is plainly meant to add a decoration. addItemDecoration states that, so I am using it with the same context, orientation argument 1 and drawable. The result to check is that a logged-out state still sends no ming pan request and a logged-in user still triggers one. The divider should still render between rows.